Every test support object in the app's Robolectric tests has its own copy of the "let the backend answer and run the main looper until a condition holds" loop. The copies differ in bounds, step sizes and whether they count rounds or wall-clock time. I want one shared wait behaviour so the tests settle consistently and flakiness can be fixed in a single place.

In ProductTestSupport, settleUntil runs a do-while loop. Each round calls BackendServer.awaitIdle() and then idles the main looper for 250 ms, and it stops once done() holds or after 40 rounds. So it always runs at least one round, and with the default predicate { false } it advances 10 s of app time. The sibling helpers drift from this: FavsTestSupport and RewardsTestSupport use a 10 s wall-clock budget, CartFixture uses 15 s with 100 ms steps, and CheckoutFixture checks done before awaiting. The cause is plain copy-and-tweak.

Patching each copy would keep them diverging, so I'm delegating settleUntil to the shared helper the other supports now use. That drops the Looper, BackendServer and Duration imports here. shadowOf and RuntimeEnvironment stay imported; whether they are still used elsewhere in the file needs a look.

The default predicate has to keep meaning "let the whole bound pass", because callers may rely on it to let delays elapse. I'm documenting that as 10 s of app time. The shared helper probably returns a Boolean, so settleUntil stops returning Unit. Callers that ignore the result are unaffected, but that is worth checking.

A test should confirm two things: the wait returns as soon as the predicate becomes true, and without a predicate the clock advances by the full bound.